The Badges screen does not yet prove that the gold "Code breaker" level, reached after five scanned codes, appears with its own picture instead of the one used for lower levels. Gold should be visibly distinct, and a test should hold that in place.

The existing agenda users test scans one code, checks the 31 points and sees "Code breaker\nBronze" on the Badges screen. It stops there, so nothing checks which image the higher levels get. The gold row probably ends up with the wrong drawable, or with none, and no test would notice. I want the expected outcome to be exact: after five codes the label reads "Code breaker\nGold" and its image is badge_qrcode_3.

I extend that test. I scan four more booth codes, and call waitForRequests after each one so every scan is counted before the next. Then I go Home, Profile and Badges so the list is built fresh. I find the label with Screen.find and take the first child of its parent as the ImageView. This relies on the badge row putting the image before the text, which I need to confirm in the layout. I compare the drawable's resource id through Robolectric's shadowOf rather than comparing bitmaps. If the app fix is still missing, this check should catch it.